The verification navigation graph still types its `hostState` as an unclear `app.coroutine.tasks.c1_2`, while the state actually passed around is Compose's own `MutableState`. That makes the code hard to read and keeps it tied to an alias nobody can explain. The graph and its callers should use the standard Compose state type.

`VerificationNavGraph` takes `hostState` as a `c1_2` imported from `app.coroutine.tasks`. Everywhere this value is read or written it behaves as a Compose mutable state holder. Across the project, the same alias shows up in `InsuranceVerificationContent`, `FormValueSetter`, `BooleanCallback`, `LorroLixDebugToggle`, `FormSubmitAction`, `MireZoStatusAction` and `ActionCallback`. Leaving `c1_2` in one class while its neighbours move to `MutableState` would break the hand-off, because `InsuranceVerificationContent` will expect a `MutableState hostState`. So here I swap the import for `androidx.compose.runtime.MutableState` and retype the constructor property to match.

Other aliases such as `a0_2` for the nav controller stay as they are; touching them widens the scope. One point needs care. `MutableState` is generic, and `FormValueSetter` gives it `<Any?>`. Here it is written without a type argument, which Kotlin will probably reject, so I still need to check what value `hostState` holds.

A compile of the module is the main check. A test should also construct the graph with a real `mutableStateOf` and confirm the content lambda receives that same instance.